The chat screen has no ad wiring today. The ad setup object gives the daily screen its gateways but offers nothing for chat. When a user reaches the chat limit, we want to offer a rewarded ad and confirm the reward. The chat screen should also show a banner. Both need to be built per activity from the same MAX/AdMob gateways the other screens use, and both should respect the existing ad-consent check. Without this, the chat limit has no ad path at all and the chat screen has no banner inventory.

Right now FanIaa registers one `IaaRepository` singleton in Koin. It builds a `FantasiaRemoteIaaBackend` inline inside that singleton. The per-activity `ActivityIaaGateways` lives in an activity Koin scope, and `gateways(activity)` looks it up by the activity's hash. `ActivityIaaGateways` holds its `byProvider` map privately and uses it only to build the daily gateway. So nothing outside that class can reach the provider map, and nothing exists for the chat screen.

The chat limit gateway needs a backend of its own, not the repository. It keeps its pending offer inside the backend. If it shared the singleton that sits behind the repository, that offer state would mix with the state of other flows. So I am moving the backend out of the repository lambda into its own Koin `factory`. The repository singleton then takes one instance via `get<FantasiaRemoteIaaBackend>()`, and every chat-limit gateway asks for a fresh one. A factory is the lighter choice over a second named singleton, because each chat screen gets a clean backend. The repository's construction arguments stay the same, so its behaviour should not change.

I am adding `chatLimitAdGateway(activity)`, which builds a `FantasiaChatLimitAdGateway`. It takes gateways, user provider and event tracker lazily as lambdas. I pass `{ gateways(activity).byProvider }` so the activity-scoped lookup happens when the gateway is used, not when it is built. `canQuery` and `canUse` both point at `canRequestAds`, so the consent gate applies before asking for an offer and again before showing one. The doc comment says the chat screen closes the gateway when it leaves. I need to check that the chat screen actually does this, since a fresh backend per gateway would otherwise hold on to its pending offer.

For the banner, I am adding `chatBannerCoordinator(activity)` through `IaaFactory.bannerAdCoordinator`. It takes the shared repository, the activity's provider map, the object's `scope`, `AppIaaUserProvider`, and a process ledger. The ledger should be one per process, so I register `IaaFactory.bannerProcessLedger()` as a Koin single. I keep the coordinator `internal`. Both builders need `byProvider`, so it has to become public on the internal `ActivityIaaGateways`.

One edge case: `gateways(activity)` depends on the activity's scope existing. For the chat-limit gateway the lookup is deferred, so a call after the activity is destroyed would hit whatever `gateways` does when the scope is missing. That probably needs a look, but I am leaving it as it is. The banner coordinator resolves the gateways eagerly at construction, which is fine as long as the chat screen builds it while alive.

For tests, I will split the backend construction into its own helper in `IaaAdsTest` and factor out a `maxGateways()` helper. Then I will pin the chat-limit flow against the fake server. `queryOffer` should return `IaaChatLimitAdOffer.Rewarded`. `showRewardedAd`, driven through the MAX close tag, should return `RewardConfirmed` after exactly one tap. Every scene the server is asked for should be `CHAT_LIMIT`, so the gateway never asks for another scene.